The playlist screen in Radio154345 and its playlist-manager receiver still call the audio service through its old method names: applyPlaylist, setAutoPlay, getCurrentTrack and resetTrack. The service's API has been renamed, and the sibling activities are being moved to the new names as well. Until these call sites match, this screen no longer agrees with the service it drives. Play, pause, stop, restart-from-the-beginning and sharing the current item should behave exactly as they do today, just expressed against the service's current method names.

Today Radio154345 talks to the bound audioService in a handful of places. Starting playback calls setPlaylist, then applyPlaylist, then setAutoPlay(false), and then sends the play intent. The share text reads getCurrentTrack to decide whether to append the item's URI. The per-row pause, stop and restart handlers check isSameList and isCurrentTrack, then call applyPlaylist and setAutoPlay(false). Restart also calls resetTrack before it zeroes the cached progress through audioCacheService. The PlaylistManagerReceiver uses the same old names when it re-locates the service's current item in a freshly loaded or built playlist and when it pushes the playlist back to the service.

The service's methods are being renamed: applyPlaylist becomes refreshPlaylist, setAutoPlay becomes setAutoResume, getCurrentTrack becomes getCurrentItem, and resetTrack becomes releasePlayer. Every caller has to follow. The sibling activities such as Radio154347 and Radio154344 are being moved the same way. There they already use refreshPlaylist, and replace releaseMedia, saveState and setPendingResume with releasePlayer, refreshPlaylist and setAutoResume. So the target names are settled, and I match them rather than adding shims on the service that keep the old names alive.

This is a straight one-for-one rename. The call order stays the same in every handler: setPlaylist where it is called, then refreshPlaylist, then setAutoResume(false) where it is called, and releasePlayer before the cache progress reset. The null check on the returned item in the share path stays. So do the isSameList and isCurrentTrack guards, which are playlist methods and are not touched here. I have to catch both the loaded branch and the built branch in the receiver, because each has two getCurrentItem uses and two refreshPlaylist calls. The other renames in the siblings, such as isActive to isPaused and getPlaybackState to getState, probably do not appear in this file, but I should grep to be sure nothing stale is left.

For testing, compiling against the renamed service is the main check. Beyond that, a test should confirm three things. Pausing, stopping or restarting the current row still sends the matching intent with auto-resume turned off. Restart still releases the player and sets the cached progress to 0. The share text still includes the URI when the current item's shouldShareUri returns true.